The select-point screen's binding class no longer matches the rest of the app. It still uses old helper packages for text, image and drawable binding, recycler adapters and observable lists. It also reads view-model fields and a click-listener interface nested in SelectPointViewModel that the view model no longer offers. The screen should bind to the view model's current fields and accept a plain View.OnClickListener. Text, image and drawable binding should come from the standard AndroidX and AppCompat libraries, and recycler binding from the binding collection adapter library. That lets the screen build and behave as before, and keeps it in line with the other bindings in the app.

The binding for the select-point screen keeps the edit text, two arrow icons, several labels and three RecyclerViews in sync with a SelectPointViewModel. Right now it loads drawables through resources.DrawableLoader and sets text and images through bindingadapters.TextBindingAdapter and ImageBindingAdapter. It builds recycler adapters with recyclerbinding.RecyclerBindingAdapter and RecyclerAdapter, and takes its list type from observablelists.ObservableList. It reads fields such as inputText, markerVisibility, curPosition, queryPoiFromDbFlag, routeBeansState, itemType and bottomFooterItems. Variable id 5 is cast to SelectPointViewModel.SelectPointClickListener.

Those helper packages and members no longer line up with the view model and the libraries the app uses, so this class is out of step. I could bring the old helpers back, or rename the view model's fields to their old names. Both would only spread the old naming further. Other binding classes are moving to the same libraries: the main activity, the camera review item and the input tip item. So I'll use those libraries here too. That means AppCompatResources.getDrawable, TextViewBindingAdapter and ImageViewBindingAdapter, plus ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2, with androidx.databinding.ObservableList for the lists.

Each old field maps to a current one by its role. inputText becomes keyword, markerVisibility becomes infoVisibility and curPosition becomes pageTitle. queryPoiFromDbFlag becomes poiMode, routeBeansState becomes routeMode and itemType becomes modeType. curMarkerCameraDesc becomes toastText, regeocodeAddress becomes address and cameraDataLatestUpdateTime becomes hintText. storeDistanceItems becomes allPois. historyKeyWordItems, bottomFooterItems and inputTipsHistoryItems become mergedBinding, poisBinding and tipsBinding. Those last three names read like item bindings, but they land in list-typed locals, so I need to confirm they really are observable lists on the view model. allPois must still be an ObservableArrayList of MyPointInfoBean. routeBinding, poiBinding and headerBinding keep their names but now have to be ItemBinding. The inline comments that say what each block reads still use the old field names, which could mislead the next reader.

The inverse text binding now reads through TextViewBindingAdapter.getTextString. It still reads mViewModel when the text changes, so a view model set after the watcher is attached still receives edits, now written to keyword. I'm keeping the registration ids, the dirty-flag masks and the drawable resource ids. All ten click targets still share the one listener, and a missing view model still clears them. BindingRecyclerViewAdapters.setAdapter gets the same seven-argument call with four trailing nulls. I still need to check that its parameter order matches the old helper's.

Changing the listener to View.OnClickListener affects more than this class. ItemInputTipBindingImpl also receives variable id 5 and must cast to the same type, or one setVariable call will fail with a ClassCastException. The abstract binding base classes and the call sites that set the listener probably need the same change. The main activity binding and the camera review item binding get the same adapter and drawable swap. The camera review binding also moves to the callback.CallbackListener naming.

A test should check three things. First, setVariable with id 5 and a View.OnClickListener returns true and stores the listener. Second, typing into etInputKey updates keyword. Third, toggling poiMode and routeMode swaps the left and right arrow drawables. It should also check that changing modeType between 2 and another value swaps recyclerViewTips between routeBinding with allPois and headerBinding with tipsBinding. Finally, an empty toastText should hide tvGoCameraDetail.